The backend-driven Robolectric tests can only exercise one screen at a time, so nothing covers the real user journeys that cross screens: opening the account page from home, searching for a clan, picking a location, opening a clan's detail page and joining it, then going back and seeing home and the ranking update. Bugs that only show up when a screen is covered, stopped and later resumed, such as events lost while a screen is stopped or answers arriving before a screen listens, stay hidden. We want tests that walk these multi-screen flows the way a device would, and that can check what the backend received.

Right now the shared base class starts the backend server, offers a login helper, and has a waitFor that polls a Callable while idling the main looper. Each test builds whatever activity it needs by itself. That is enough to test one screen in isolation. It cannot reproduce a journey where one screen starts another, the first gets paused and stopped with its state saved, and then the top one finishes and the lower one restarts. The clan bugs we are chasing live exactly in those transitions. One is ClanDetailActivity starting its fetch in onCreate before it registers with EventBus. Another is sticky search events that FollowedClanListActivity leaves behind.

My plan is to keep a back stack of ActivityControllers inside the base class, bottom first, and drive it the way the framework would. Opening a screen pauses, stops and saves the state of whatever is on top, then builds and sets up the new screen and pushes it. Opening the next screen reads the top screen's most recently started Intent through the shadow and asserts that its component matches the class the test expects. I want the test to use the Intent the app actually built rather than making one up, so extras and routing get covered too. Going back pops every screen that is finishing, from the top down. Each popped screen is paused, stopped and destroyed, and the one it uncovers is restarted and resumed. The helper returns the new top, or null when the stack is empty. I loop instead of popping once because a chain of screens can finish together.

I also considered letting each test call Robolectric.buildActivity directly and manage its own lifecycle calls. That would scatter the same ordering logic across every test, and any mistake in it would hide exactly the bugs we want to catch. A single stack in the base class keeps the sequence consistent.

Next come the small input helpers, so tests read like user actions. One taps the action bar's right button, R.id.ab_right_button. Others click or long-press a list position. The last one chooses a spinner item. The spinner is filled asynchronously from the backend, so that helper first waits until the adapter exists and the item's position is greater than 0. The 0 check matters because the first entry is probably a placeholder. After setSelection it idles the main looper so the selection listeners run. The casts to ArrayAdapter<String> assume string spinners, which is fine for the address screen.

To check what the app sent, tests need the backend's record of apply requests. BackendServer keeps those in a private store, so I reach the store's applications list through reflection and return it as ObjectNodes, oldest first. I would rather do that than widen the server's API only for tests.

Along the way a few app fixes are needed. ClanDetailActivity should fetch only after it registers. doJoinClan should write clan_id into the cached user info so the ranking takes it in. FollowedClanListActivity should clear the stale SearchClanComplete and ClanActionComplete stickies. The first test should pin down the whole journey from MainActivity through MyAccountActivity, SearchClanActivity, SetAddressActivity, ClanListActivity and ClanDetailActivity. It should check the location text, the single search result, the welcome toast, the account row's clan name after going back, the ranking and home pager counts, and UserLib.getClanId() afterwards.